The cell key listener no longer fits the reworked board panel. It still calls the panel's old static helpers, passing the panel in as an argument, and it reads the panel's old `locked` and `puzzle` fields. The panel now offers the same operations as instance methods, tracks setup mode with an `editing` flag, and exposes its model as `board`. The listener needs to use that API so the project builds again. Behaviour must not change: the same fixed-cell rejection, the same digit and non-digit messages, and the automatic check once the grid is full.

Right now the listener guards both key handlers the same way. If the focused cell is fixed and `board.locked` is false, it builds message 10, the cell's position and message 11, shows it, consumes the event and returns. In the typed handler, a character outside '1' to '9' shows message 9. A digit goes through `BoardPanel.insertDigit`, and the result picks between messages 12/13 and 14/15, each with the digit and the position. On release, an empty cell is cleared with `clearCell`, and `board.puzzle.isComplete()` triggers `requestCheck`. Apart from the two fields, `clearCell` and `requestCheck`, the panel access goes through static helpers that take `board` as their first argument.

The panel has moved those helpers onto the instance. I'll call `isFixedCell(row, col)`, `cellLabel(cf)`, `showMessage(msg)` and `enterValue(cf, keyChar)` on `board` directly. The flag I test becomes `editing`, and the model is reached through `board.board`. I could keep thin static wrappers on the panel so this file stays untouched, but that only keeps two ways of doing the same thing. The listener is in the same package and already holds the panel reference, so calling its methods is the plain fix.

What needs care is meaning, not syntax. The guard must still let fixed cells through while the puzzle is being set up, and reject them during play. I need to confirm that `editing` is true in exactly the situations where `locked` used to be true. The panel's digit entry treats `editing` as the mode where a digit becomes fixed, which fits that reading, but I'll still check where the flag gets set. I also want `enterValue` to return true on a successful placement and false when the digit is refused, as `insertDigit` did, so the success and failure messages don't swap. `cellLabel` should give the same position text `positionOf` did. Other files rename controller methods at the same time, such as `setStatus` to `showMessage`, but this listener only talks to the panel.

A test should cover these cases. Typing on a fixed cell outside setup mode is consumed and shows messages 10/11 with the cell label, and the same key is accepted in setup mode. A non-digit shows message 9. A legal digit shows 12/13, and a conflicting one shows 14/15. Releasing a key after filling the last empty cell calls `requestCheck`. Releasing on a cell left empty clears it.